The generated view-binding inflate methods, such as FullPlayerBinding.inflate, mark the parent ViewGroup as non-null, but callers sometimes have no parent to pass. Null-checking tools and Kotlin callers then flag or reject valid code. The parent should be accepted as optional.

Today FullPlayerBinding.inflate declares parent as @NonNull, yet it hands parent to inflater.inflate with attachToParent false, which accepts null and simply returns the detached layout root. The annotation is stricter than the code needs, so a caller inflating without a container, such as a dialog or detached view, is pushed into warnings or errors. The fix is to mark the parameter @Nullable and import the annotation. The same holds in AudioSectionsBinding and PlayerSpeedBinding, so I'll update them together rather than dropping the annotation entirely, which would lose the nullability hint.

One edge case needs a look: the comment says the root is added to parent only when attachToParent is true. A null parent with attachToParent true would probably fail at that addView call, so I should check that the branch is reached only with a real parent. A test should cover inflating with a null parent and attachToParent false and get back a usable binding.